The single blog post screen in BlogsinglActivity does not compile when the project is built against an older Android SDK or support library. There, `findViewById` returns a plain `View`, so assigning it to the description, title, image and remove-button fields fails. The screen should build with that toolchain and behave the same as before.

In `onCreate`, after reading `blog_id` from the intent extras, the activity assigns `findViewById` results straight to `mBlogsinglDesc`, `mBlogsinglTitle`, `mBlogsinglImage` and `msingleRemoveBtn`. That only compiles where `findViewById` is generic, from compileSdk 26 on. Against an older SDK it returns `View`, and each assignment fails to compile. The field types are probably `TextView`, `TextView`, `ImageView` and `Button`, matching the names and the layout ids `blog_desc`, `blog_title`, `blog_imageSelect` and `singleRemoveBtn`. I still need to check the field declarations and the layout to confirm the types.

I'll add an explicit cast on each lookup instead of raising the SDK level. Raising it is a wider build change, and the casts work on both old and new SDKs. If a view's real type in the layout doesn't match its cast, the app fails at runtime with a ClassCastException rather than at compile time. So a quick check should open this screen with a valid `blog_id` and confirm the title, description, image and remove button still bind and the database listener still fills them.